The generic error hook on the shared network response listener is named `onError3`, an unclear name that every request callback must override. It should be called plainly `onError` so that callbacks read naturally and new subclasses are easier to write. The hook's behaviour should not change.

Today `ResponseListener` declares an abstract `onError3(String, Exception)`. It is the catch-all for status codes without a dedicated hook and for failures left over in `onRequestFailure`. It is also the default target of `onUnauthorized`, `onNoNetwork`, `onTimeout`, `onForbidden`, `onGone` and similar hooks. In this presenter, the anonymous send callback and `ResetOnErrorCallback` both override it. `ResetOnErrorCallback` calls super before `view.resetOnError()`, so the inherited no-network handling still runs. The odd suffix is unclear and gives no meaning.

I am doing a straight rename to `onError`, not adding an alias that forwards from the old name. An alias would keep two entry points alive, and subclasses could override the wrong one. Because the method is abstract, a rename lets the compiler catch any subclass I miss, including the super call in `ResetOnErrorCallback` and the one in `CustomizerPresenter`. I also update the Javadoc and inline comments that mention the old name. Before finishing I still need to search the project for leftover references, probably in tests and mocks. A test should confirm that an unmapped status code still reaches `onError` and that the reset-on-error path still calls `resetOnError`.